Several archive helpers in PDDUtils misbehave. A description stored inside a zip can come back cut short, because a single read of the entry may return fewer bytes than are present. Rewriting an existing zip to add a new description can fail on entries that were compressed differently by another tool. When any of these zip operations fails partway, file handles are left open. Separately, the application context name taken from the request URL can be wrong. Descriptions should be read completely, rewrites should work on any valid zip, streams should always close, and the context name should be correct.

The description reader opens the zip with a ZipInputStream, finds the description entry, and calls in.read(buffer, 0, BUFFER_SIZE) once. It then builds the text from the whole buffer and trims it. A single read on a ZipInputStream is not required to fill the buffer. With a deflated entry it often returns only part of what the inflater has produced, so the description can be truncated even when it is shorter than BUFFER_SIZE. I want to keep the existing contract: at most BUFFER_SIZE bytes, decoded with the platform default charset, with the zero-filled tail removed by trim(). So I loop on read, using the offset and the remaining length, until the buffer is full or the entry returns -1. The guard bytes < BUFFER_SIZE keeps the requested length positive, so the loop cannot spin on a zero-length read. The comment needs updating because the text now comes from several reads.

The rewrite path copies every entry except the old description into a temp zip. It does this by passing the original ZipEntry to out.putNextEntry. That carries over the compressed size recorded by whichever tool made the archive. Our ZipOutputStream recompresses the data, and for a deflated entry it checks the size it produced against the recorded one. If another compressor or compression level was used, the sizes differ and the copy fails with a ZipException. I could build a fresh ZipEntry from the name alone, but that drops the time, comment and extra fields the comment says we keep. Calling setCompressedSize(-1) on the reused entry clears only the value that cannot stay valid, so the rest of the metadata still carries over. I reword the comment to say the compressed size is the exception.

Stream handling is the third issue. In the reader, the rewrite and the zip builder, close() runs only on the success path. Any IOException, including the duplicate-entry error the builder comment mentions, leaves the file handles open. On some platforms that also stops the later delete and rename. I wrap each stream in try/finally right after it is opened, nesting the blocks in order: the description source, the output zip, then the inner zip or tgz input. The order matters in the rewrite. The output must still be fully closed before the original is deleted and the temp file takes its path, so the delete stays after both finally blocks. An exception therefore still skips the delete and leaves the original archive in place. One cost is that a close() failing inside a finally can hide the first exception. I accept that, since the existing catch blocks only log and wrap.

The context name is computed as requestURL.substring(url.length()). That assumes the url string built earlier in the method is an exact prefix of the request URL. If it differs at all, probably in how host or port is written, the offset lands in the wrong place. Instead I skip the scheme and "://" and take everything after the first '/' that follows. The existing code then keeps only the part before the next '/'. I still need to check how a request URL with no path after the host behaves: indexOf would return -1, so the substring would start at 0.

Nothing outside these methods should need changes, because the signatures and logged messages stay the same.

Tests should cover the following. Reading a deflated description entry must return the full text, and text longer than BUFFER_SIZE must be cut at exactly BUFFER_SIZE bytes. Adding a description to a zip made by an external tool at a different compression level must succeed, and the copied entries must keep their names and timestamps. Building a zip from two paths with the same base name must fail without leaving the source files locked. The context name must be extracted from request URLs with and without an explicit port.